During company real-name verification, the ID-card scanning overlay is meant to switch to emblem-side scanning two seconds after the portrait side is read. Today the switch misbehaves after the emblem side as well, and the overlay should change only after the portrait-side pass.

Right now the delayed runnable checks `!isFirst` when it runs, two seconds later. By then `isFirst` has already been cleared further down in the same callback, so the check holds after the portrait pass, which is intended. It also holds after the emblem pass, when `isFirst` is already false. So the name and number views get hidden, and the overlay is set up for emblem scanning, a second time after recognition has already been stopped. The old comment even admits this. The real cause is that the runnable reads shared mutable state at run time, not the side that was just scanned.

I'll copy `isFirst` into a final local, `wasFirst`, before it is cleared, and test that value inside the runnable. I prefer this over moving the clearing of `isFirst` or removing the `Handler` callbacks, because it ties the delayed action to the pass that scheduled it. A test should confirm that the overlay switches after a portrait-side result and stays put after an emblem-side result.